The property generators spell out OSP property keys such as "com.raltarex.idm.osp.naaf.enabled" as string literals in several places, even though named constants exist for some of them. Every key should be referenced through a single shared definition. Then a renamed or mistyped key cannot silently split behavior between generators.

In IdentityGovernanceProperties, after the NAAF-prefixed properties are merged into props, the code checks whether NAAF is enabled by reading the literal "com.raltarex.idm.osp.naaf.enabled" with a default of false. If that is false, it forces PROP_IAC_NAAF_BOOTSTRAP_ENABLED to false. NaafPropertiesGenerator already reads the same flag through its PROP_OSP_NAAF_ENABLED constant, so the two places only agree because the strings happen to match. I want this check to use NaafPropertiesGenerator.PROP_OSP_NAAF_ENABLED directly and keep everything else as it is. That means the false default stays, and the override still runs after the merge, so a copied bootstrap value is still overwritten when NAAF is not enabled. Referring to the existing constant is better than adding a second copy of the key on this class.

This is part of a wider sweep. The SSPR and NAAF generators still have literals for np-enabled, krb.enabled, forgotten-pwd-url, the forgotten-password target, use-continue-button and allow-show-hide. Those need named constants, most of them on BasePropertiesSupplier. I should check that each constant's value is exactly the literal it replaces. A test should confirm that the bootstrap flag is still set false when the NAAF-enabled key is absent or false.